ListResultConsumer is hard to read. Its field is called viewModelLazy even though it holds the filter chip adapter. It reads MainActivity.bindingProperties into a local that nothing uses, and its parameter names are meaningless. Clean it up so the intent is clear, with behaviour exactly unchanged.

Today invoke casts its argument to a List. It loads MainActivity.bindingProperties into a local, kPropertyArr, that is never read. It then calls setList on the adapter it gets from the Lazy: null stays null, and any other list is copied with toMutableList. The field name viewModelLazy is misleading because the Lazy yields a FilterChipAdapter, not a view model. I am renaming it to adapterLazy, naming the constructor and invoke parameters, and dropping the dead local along with its KProperty import. SelectedIdsAction and SearchQueryCollector have the same stray bindingProperties read, so they get the same tidy-up.

I keep getValue() inside invoke rather than caching the adapter in the constructor. The comment says the adapter is fetched on every call, and resolving it earlier could change when it is created. The null branch and the copy both stay as they are. A test should show that a null input reaches setList as null, and that a non-null input arrives as a separate copy with equal contents.